The file-format code writes and reads each record with a bare integer type code such as 6, 7, 8, 10, 11, 16 or 18. These codes are repeated across the unencrypted wallet headers, the file objects, folders and the wallet key record. That makes the format hard to read and easy to get wrong, because a typo in one place silently breaks compatibility. I want every record type in this file referred to by one shared, descriptive name, so the meaning is clear wherever it is used. The bytes written and accepted on load must stay exactly the same.

Today the unencrypted header code marks each record with a literal number. When saving, it builds a CObjectHeader with type 6 for the GUID, 11 for the caption, 8 for the last sync date, 10 for the password-changed flag, 7 for the salt and 16 for the last viewed GUID. The loader switches on the same literals, with short trailing comments that are the only clue to their meaning. getNoPassword scans the unknown header objects for a type 18 record whose first data byte is 2. The same numbers, 6, 8 and 11, also appear in CFileObject for the item GUID, modification date and caption. So one meaning is spelled as a raw integer in several classes, and nothing ties them together.

The fix is to give each code a single name in CBaseObject.EFileObjectType. This file then uses CBaseObject.EFileObjectType.botGuid, botCaption, botModificationDate, botPswdModifiedSinceLastSync, botSalt, botLastActiveItemGuid and botPswdType. I qualify them through CBaseObject here, whereas subclasses like CFileObject and CFolder refer to EFileObjectType directly. I could instead add private constants to this class. But that would duplicate the values CFileObject uses for the same records, and it would recreate the very divergence I want to remove. A shared definition keeps the GUID, date and caption codes identical across the header code and the object code.

The constraint that matters most is the switch in the loader. Case labels need compile-time constants, so the named codes must be static final primitive values, not enum instances or values computed at runtime. They also have to compare directly with the int that getType returns. Their values must match the old literals exactly, because files already on disk carry these numbers. Giving any constant a new value would make old wallets fail to load or load fields into the wrong slots.

Naming the date record is worth a note. The header stores the last sync date under code 8, which CFileObject uses for an item's modification date. Since the code is shared, I use botModificationDate and keep the "last sync date" comment at the case label. That way the file-level meaning stays visible without inventing a second name for the same number. I also update the getNoPassword comment so it refers to the named record rather than "type 18". The check itself stays the same, including reading getData()[0], so a zero-length record of that type behaves as before. The size arguments are untouched: getGuid().length, the caption length formula, DATE_SIZE, BOOL_SIZE, the fixed 16 for salt and getLastViewedGuid().length.

The same treatment has to reach CFileObject, CFolder, CWallet and the helpers in CBaseObject, so no bare type literal survives for these records. There I also swap the size literals 4, 1 and "* 2 + 4" for DATE_SIZE, BOOL_SIZE, CHARACTER_SIZE and STRING_LENGTH_CONTAINER_SIZE. This is only safe if those constants equal the old literals, which still needs a look. Icon index literals in CWallet and CFolder get the same treatment from a parallel icon-index set.

A test should write a set of unencrypted headers and compare the bytes against those produced before the change, then load them back and check the GUID, caption, date, salt, password flag and last viewed GUID. It should also build a header stream containing a password-type unknown object with first byte 2, and check that getNoPassword returns true. A different first byte should make it return false.